When a unit has no formations or no stratagems, the formation screen shows placeholder text in the empty formation list and in the empty stratagem list. That text lands well above the middle of its list and can fall outside it entirely. It should sit vertically centred in the list's free area, below the header, so players can see why the list is empty.

In the empty-list branches for skillList and itemList, the vertical position is computed by adding the list's y to the free height and then halving the whole sum with the outer parentheses. The list's top edge gets halved along with the remaining space. The list's y is large on this screen, so the text drifts far up, possibly onto other widgets. Afterwards the code adds the header height plus 4, and that part is correct. The horizontal position already follows the right pattern, which is the list's x plus the halved spare width. So the fix is to halve only the free height, computed as height minus header height plus 4 minus 18, and then add the list's y. Java's precedence makes additions bind tighter than the shift, so the inner expression halves the whole difference without extra parentheses. Both lists share the same bug and get the same fix.

The test should open the lists for a unit with neither formations nor skills, such as 关羽. For each list, it should read back a band 18 pixels high, full list width, starting at the list's vertical midpoint. It then checks that the band holds a yellow text pixel.